The scheme navigator's live-start path does not build against the current coroutines and activity helper APIs. The wanted behaviour is unchanged: wait for the first result from starting a live session, then finish the activity, without outliving it.

Right now the launch block imports and calls a flow operator named u0. The name is unclear and it does not resolve to anything in kotlinx.coroutines.flow, so this file breaks the build. The intent, per the existing comment, is to suspend on the flow returned by LiveSdkManager.startLive until it yields once, then call activity.finish(). The standard operator for that is first(), so I swap the import and the call. I am not collecting the whole flow, because that would hold finish() until the flow completes. The executeIfValid call also no longer matches: the block is written with an explicit fragmentActivity parameter, but the helper appears to hand the activity to the block as its receiver. ProfileEditFragment.showCamera has the same mismatch and needs the same fix.

I bind this to a local named fragmentActivity so the body can stay as it is. One edge case: if startLive completes without emitting, first() throws NoSuchElementException. That probably goes through safeLaunch, and finish() is skipped, which still needs a check. Cancellation stays tied to lifecycleScope. A test should pin three things: finish() runs only after the first emission, it never runs if the flow is empty, and it never runs if the activity is destroyed while the block is suspended.